The RemoteCapitalCallsSummary Moshi adapter builds its toString() text through a helper in util.ErrorFactory, an unclear dependency for a generated adapter. Its toString() should produce "GeneratedJsonAdapter(RemoteCapitalCallsSummary)" using only the standard library, in line with the sibling capital-call adapters.

Today RemoteCapitalCallsSummaryJsonAdapter.toString() returns ErrorFactory.describe(47, "GeneratedJsonAdapter(RemoteCapitalCallsSummary)"). That helper's behaviour is unclear from here. The 47 matches the length of the label string, so it probably acts as a capacity hint. Keeping the call ties the adapter to util.ErrorFactory for nothing more than returning a fixed label. I want the standard Kotlin buildString with the same capacity, appending the literal. That keeps the intent readable and lets me drop the util.ErrorFactory import. The related Response and Entity adapters are being moved to the same buildString form, so all three stay consistent.

The one edge case is whether ErrorFactory.describe alters the text in some way, for example by adding a prefix. I still need to check that before relying on an identical result. A small test should pin toString() to exactly "GeneratedJsonAdapter(RemoteCapitalCallsSummary)". I also need to confirm nothing else in this file still refers to ErrorFactory once the import is removed.